The abstract parser base covers storing, emitting and dividing values, but it lacks a common contract for parsing, tokenizing, unescaping, normalizing, skipping, rewinding, finishing and depth/index positioning. Parsers should share these operations, and the numeric range limits should be documented.

BaseParser is a stateless, package-private abstract class. Its public abstract methods, such as storeLong, putLong, emitLong, sendLong and divideInts, leave every behaviour to subclasses. I want the fuller parser contract to live at the same level. So I am declaring finish, skip, setDepth, setIndex, normalize, unescape, parse, readNumber, tokenize, max and rewind as public abstract methods too. I could give some of them concrete no-op bodies so that existing subclasses keep compiling. But the class holds no state and implements nothing, so defaults would be invented behaviour. Keeping everything abstract matches the existing style and forces each implementation to decide.

Because of this, every concrete subclass in this package probably fails to compile until it implements all eleven methods, and I still need to find and update those subclasses. max takes ints and readNumber takes a long, so neither can represent values beyond those ranges. I will state that in the class doc rather than widen the types. Tests should check that each subclass implements the new methods, and that max behaves sensibly at Integer.MAX_VALUE and Integer.MIN_VALUE.